The summative assessment analytics binder no longer builds against the current analytics library and simulation model. The event classes it imports have moved to a single new package. The analytics manager is now accessed directly rather than through an instance getter, and it records events through a different method. The new event constructors take their values as strings. The step state that used to be VALID_TRIGGER_MCQ has been replaced. The binder needs to compile again and keep reporting the same assessment, objective and step events with the same values, so that summative analytics are not lost.

Right now AnalyticsTestBinder imports five summative event classes from the per-feature packages under com.brilario.analytics.events.simulation.summative. It gets the manager with AnalyticsManager.getInstance() and sends every event with log(...). When it subscribes to the step observable, only StepState.VALID and StepState.VALID_TRIGGER_MCQ go to onNewStep; every other state is logged with Timber and dropped. The exit events pass raw numbers and flags. ExitSummativeAssessmentEvent gets exitValue as an Int, reachedEnd as a Boolean and the phase duration as a Long. ExitSummativeObjectiveEvent gets the objective duration as a Long.

None of that matches the library any more. The same events now live in com.brilario.analytics.generated.instances. AnalyticsManager is used as an object, so there is no getInstance(). Events are recorded with track(...). The constructors take string parameters where they used to take Int, Boolean and Long. StepState no longer has VALID_TRIGGER_MCQ. VALID_LAST_STEP_OF_OBJECTIVE appears to take its place, and the learn binder is switching to it in the same way, so I treat it as the like-for-like replacement. It is still worth a look at where the state is produced to confirm it fires at the same moment the old one did.

I am keeping the analyticsManager property and simply assigning it AnalyticsManager, instead of calling the object directly at each call site. The property is public, and AssessmentProgressTracker reaches through it as analyticsBinder.analyticsManager to send ExitSummativeStepEvent. Keeping the property means that caller only has to change log to track and stringify its duration. Its call path stays the same. I am also not adding a local adapter that still takes numbers and converts them. The conversions are few and sit right at the constructor calls, so calling toString() inline keeps each event easy to read against its schema.

I need to get the string conversion right. The duration subtraction must be wrapped in parentheses before toString(); otherwise the conversion binds to the wrong operand. exitValue and reachedEnd become "75"-style and "true"/"false" strings. The objective and step fields already go through toString() on nullable values, so a missing objective or step still comes out as the string "null". I am not changing that. The fields also stay in the same order and come from the same sources. The assessment exit still reads data?.objective, and the objective exit still reads data?.analyticsModel. With the state rename, onNewStep must still run for exactly two states, and the comment above the when block has to name the new state.

The other users move in step with this. AnalyticsLearnBinder needs the same import, manager, track and state changes. AssessmentProgressTracker needs the new ExitSummativeStepEvent import, track, and the stringified step duration. It also picks up the rename from WidgetAnswer to PassFailState. Anything else that calls getInstance() or log(...) on the manager, or matches on VALID_TRIGGER_MCQ, will probably fail to compile and should be found the same way.

A test should feed the binder a VALID step, a VALID_LAST_STEP_OF_OBJECTIVE step and some other state. It should check that only the first two trigger enter events through track. It should also call logExitAssessment with a known score and reachedEnd = true and assert the event carries those values as their decimal and "true" strings. The duration should be a non-negative numeric string. Calling logExitAssessment and logExitAssesmentObjective with null step data should show that the objective and step fields come through as "null" rather than throwing.